The session code uses names that read as if they were something else. The `SessionHandler` field on the module is called `sessionRecords`, and individual `Session` objects are called `load` both in the module and in the sender thread. That makes the send-and-delete flow harder to follow and review. The names should say what the things are, with no change in behaviour.

Today `SessionModule` keeps a `SessionHandler` in a package-visible field named `sessionRecords`. That name suggests a collection of stored records, but it is actually the reporter that `initialize` builds as an `HttpSessionReporter` and calls `buildUrls` on. The stored records live in `sessionStore`. Each `Session` is also called `load`, both when the module creates an OPEN session on resume and when `SessionSenderThread` dequeues, handles and deletes one. I want to rename the field to `sessionHandler` and the locals to `session`, so each name matches its type and role.

The field is package-visible and read directly by the sender thread, so that file has to change in the same step. Its null check, its `handle` call, its log lines and the `delete` branch all refer to it or to the local. I should still search the rest of the package for other uses of `sessionRecords`. Nothing about ordering, the 10000 ms reopen window, the `running` check or the delete-on-success rule changes. A test should confirm that a queued session is still handled and its local record deleted only when `handle` returns true, and that the project compiles with no stale references.